When the announcement screen speaks an incoming call or message, it raises the ring and music volumes and never puts them back. After every announcement the phone is left louder than the user had set it. The volumes the user had before the announcement should be restored once the screen closes.

Right now onCreate in BroadcastPhoneStates fetches the AudioManager inside the !PhoneIsSilent block and forces the volumes. The ring stream goes to index 5 whatever its maximum is, and the call to getStreamMaxVolume just above that has its result discarded. PhoneIsSilent is never set to true, so that block always runs. Nothing remembers the earlier levels, and onDestroy only shuts down tts, so the raised volumes stay. The simplest fix is to read the ring and music volumes with getStreamVolume before anything is changed, keep them in two new int fields, and set both back in onDestroy after the tts shutdown. Saving them inside the same block is fine, because audioManager is only assigned there and the block always runs. If PhoneIsSilent ever became true, onDestroy would probably hit a null audioManager, which I should keep in mind. The flags argument of 0 keeps the restore silent, with no volume UI. A test should set known values, such as music at 3 and ring at 2, then build the activity and destroy it, and check that both streams read back those values.